The array that holds the option icon positions in drawOptions is named as if it held only x coordinates. It also supplies other values to drawCenteredIcon, so the name misleads readers. It should carry an accurate name, with rendering unchanged.

Right now drawOptions reads optionXs[0] and optionXs[4] as the horizontal positions of the selected and pressed icons. It also passes optionXs[1] and optionXs[2] as the second and fourth arguments of TipDialog.drawCenteredIcon. Those two probably describe the frame's vertical placement or size rather than x coordinates. So the array is really a set of frame metrics, and the name optionXs hides that. I plan to rename it to frameMetrics without changing any index or argument order. That keeps the drawing identical, including the selected icon being enabled only when cityTab != -1 and the pressed icon always drawn disabled.

The declaration and any code that fills or reads the array live elsewhere, probably in other files. Every reference there has to move to the new name at the same time, or the build breaks. I'll search for every remaining use of optionXs. Nothing visible changes, so no new test is needed. An existing rendering check should still show both icons at the same spots.